The card level-2 payment screen no longer lines up with the renamed background-tracking and navigation flags it depends on, alongside a wider move to property-style access on the shared payment session. The screen must build again while keeping its pause/resume behaviour exactly as it is: background handling runs once per real pause, the single pause after an internal navigation is skipped, and return handling runs only after a matching background.

Right now onPause clears isBackgrounded and calls handleGoingToBackground unless isNavigatingInternally is set, then clears that flag, so only one pause is skipped. onResume calls handleReturnFromBackground only if isBackgrounded is true. The overrides guard the base calls: handleGoingToBackground runs super and sets the flag only while it is false, and handleReturnFromBackground runs super and clears it only while it is true. The flag declarations are probably moving to the new names backgrounded and finishing, which leaves these references broken. Changing the references is less churn than keeping the old names and patching around them, and the logic itself is sound, so I keep it unchanged.

The work is a strict rename at every use in onPause, onResume and the two overrides, with no change to order or conditions. The name finishing does not match the comments, which still talk about internal navigation, and I need to make sure it stays separate from the platform's own finishing state. Whatever sets the flag before an internal navigation probably needs the same rename, and I still need to check that. A test should cover three cases. A plain pause followed by a resume calls the base background and return handling once each. A pause right after an internal navigation skips the background handling and the resume does nothing. The pause after that is handled normally again.